The guide fragment helpers reach their host through an unclear accessor, C2(), where the fragment API name, getActivity(), is expected. The code should read clearly, matching how the rest of the fragment and dialog code is being brought in line, without changing behaviour.

In AbsPrmGuideFragment, goToNextScreen, openGuideItem and openFragment each cast C2() to PremiumFuncGuideActivity and call reloadPage, requestProgress or replaceFragment on it. C2() is an opaque name for what is clearly the host-activity accessor. Related classes also use C2(), and their overrides carry odd names such as f6, u4, A4 and W4. Those are being moved to getActivity, onCreateDialog, onActivityCreated, onCreate and onSaveInstanceState. This base class should follow the same convention so readers see the standard Fragment API.

The fix is a straight rename of the call to getActivity(). Each helper keeps its existing cast and method call. The javadoc already warns that a non-PremiumFuncGuideActivity host makes the cast throw, and that stays true. A detached fragment gets null, so the call fails as before. I don't add a null check or a typed accessor here, because the goal is readability, not new behaviour. A test should check that each helper still reaches the matching activity method when hosted by PremiumFuncGuideActivity. The other remaining C2() callers in the project probably still need a look.